The system-message screen test stops at the first tab. It checks the indicator labels "岗位任务" and "其他消息" and the first tab's rows, but it never selects the second tab. If tapping an indicator tab stops moving the pager, nothing catches it. The test should also prove that selecting the second tab switches pages.

The test on SystemMsgActivity reads the indicator's tab texts and pulls the OtherTaskFragment from tag "f0" to compare the titles of its rows. The wiring between the indicator and the ViewPager2 (R.id.viewpager2) is never exercised, so a broken tab listener would pass unnoticed. I want the same test to tap tab index 1 and then assert that the pager's currentItem is 1.

I'll use the existing `tab` helper on the indicator view instead of calling setCurrentItem directly. That way the check goes through the user's path, and a direct call would skip exactly the listener I care about. I'm asserting on currentItem rather than looking up fragment "f1" because whether that fragment gets created depends on offscreen loading, and currentItem is what the tap should change. This needs only the ViewPager2 import. The `tab` helper probably already performs the indicator click.